In the shared renderer base and its Direct3D and OpenGL backends, the texture factor colour, the scissor-test switch and the scissor rectangle are stored in fields with opaque two-letter names (dd, gy, ck, cw, cs, cd). Code that sets the scissor rectangle or pushes the texture factor to the device cannot be read without hopping back to the field declarations and their comments, and mixing up x/y or width/height is easy. These six fields should have descriptive names across the base class and both backends, with rendering behaviour left exactly as it is.

Today the base renderer keeps the texture factor colour in dd. Its comment calls it "Texture factor colour, 0xAARRGGBB". It keeps the scissor-test flag in gy, and the scissor rectangle in ck, cw, cs and cd, which its comment describes as offset and size relative to the target origin. setClip clamps the requested bounds to the viewport size (ch, cu) and stores x1, y1 and the non-negative width and height. If gy is false it sets it and calls oj, and then it always calls um. The Direct3D context uses these fields in several places. oj, ut, ud, uj and ua toggle render state 174 from gy. qm and zz send dd as render state 60 when an is set. um, uv, uw and oe call SetScissorRect with cy + ck, cl + cw, cs and cd.

Nothing is broken at runtime. The trouble is that every use site needs the declaration comment beside it to be understood. In the scissor calls in particular, a wrong pairing of origin and offset, or of width and height, would pass review unnoticed. I'll rename dd to textureFactor, gy to scissorEnabled, and ck, cw, cs, cd to scissorX, scissorY, scissorWidth, scissorHeight. The rectangle's declaration comment then only needs to say it is relative to the target origin. I'm leaving the target and viewport fields (cy, cl, cc, cx, ch, cu) alone. They could get the same treatment, but keeping this step to the texture factor and scissor state makes it small and easy to check.

These are package-private fields shared through inheritance, so the rename has to land everywhere at once. That means the base class declarations and every method there that reads or writes them: setRangeEnd, setClip, clipTo, getClip, beginPass and fillMaskRuns. It also means the GL context's oj, um and qm, and all the Direct3D methods above. The Javadoc on the Direct3D um also names ck and cw, so I'll update it. It will still point out that the scissor origin adds cy + scissorX and cl + scissorY, unlike the viewport offsets. Anything else in the project that touches these fields would fail to compile, which is a helpful check. I should still search for any reflective or string-based references, though there probably aren't any.

The arithmetic must stay exactly the same. In GL, the scissor y is still flipped against targetHeight(), subtracting cl + cx + scissorY + scissorHeight. In Direct3D, the viewport offsets cc and cx are still left out of the scissor origin. The setClip clamping and the Math.max with zero are untouched. So is the order of calls: oj only on the first enable, then um.

No new behaviour needs testing. A useful regression check is that getClip after setClip returns the clamped rectangle, and that clipTo still intersects with the current rectangle. It also helps to confirm that setRangeEnd only re-pushes state when the colour actually changes, since it compares against the stored value before calling qm.